On the pending-inspection screen, submitting an edited inspection always acts as if it succeeded. Even when the server rejects the update, the form reopens as the regular inspection view, the screen closes and the user's edits are lost without any explanation. Likewise, when a video upload fails, nothing happens: the dialog stays open and the user gets no feedback. Failed submissions should keep the user's edits and show the server's message, and a failed video upload should close the dialog and say the upload failed.

Today the observer on updateInspection_Order closes the loading indicator and then runs the success path for any response. It posts the "inspection" RefreshBannerEvent, opens InspectionActivity and finishes this screen, whatever the response code is. The existing comment even says so. The cause is simply that the code is never checked. I'll guard right after closeLoading(). If the response is null or getCode() is not 200, I return early. When a response exists, I show its getInfo() through ToastUtils.showShort first. A null response gets no toast, because there is no message to show. In that case, returning early means the refresh event is not posted and no navigation happens, so the edits stay on screen. I'm checking 200 inline rather than adding a helper, because nothing else shown here needs one. The comment also needs rewriting to describe the new behaviour.

For the OSS video upload, updateFailure is currently empty. The local file is kept, which is right, but the progress dialog never closes. I'll dismiss the dialog if it is showing, mirroring updateSuccess, and show a "视频上传失败" toast. The file is still left in place. The comment in updateSuccess should drop the part about the dialog being left open. Tests should confirm three things. A non-200 response keeps the activity open, shows the info text, and posts no RefreshBannerEvent. A null response neither crashes nor navigates. An upload failure closes the dialog and keeps the file.